The group tests check details a user never sees, so they can pass while the screen is wrong. The member search's "no result" check never shows earlier results being cleared, and it only checks the message's own visibility flag. The group-call check looks at an icon's transparency instead of what the call screen shows once someone answers. The tests should check what is on screen: a search with no match empties the list of earlier results and shows the no-result message. Once a group call is answered, the status line gives way to a timer that counts up.

Today the no-result test types "nobody" straight away. It waits for "GET /subscriber/search" to reach the fake server, then for txtEmpty's getVisibility() to be VISIBLE, and compares its text. That has two gaps. getVisibility() reads only the view's own flag, so the message could sit inside a hidden parent and still pass. And because the list was never filled, nothing shows that old rows are removed when a later search finds nothing. I'll search "tran" first and wait until the first number is 0912000002. Then I'll switch to "nobody" and wait until rows(list(add)) is 0 and empty.isShown(). The text is read through seenText, which some of the other tests also use for what is actually shown. Waiting on rows and isShown makes the request wait redundant, so I'll drop it.

For the group call, checking img_addCall's alpha after onAccepted only proves one button looks enabled. What the user sees is the status text being replaced by the call timer. So after page("onAccepted", ...) I'll assert tv_type_call is not shown. Then I'll advance the main looper 2100 ms with idleFor and expect tv_time_call to read "00:00:02". The extra 100 ms leaves room for a tick posted slightly late without reaching a third second. The later add-member click stays as it is. IncomingCallTest gets the same check after accepting a call, so the two agree.

This needs assertFalse, android.os.Looper and java.time.Duration imported. The tests should pin down three things. A search that finds nothing clears earlier results and shows the no-result string. An answered call hides the status line. The timer text advances in HH:MM:SS form.